Saving a moment marks it for upload, but nothing sends that change to the cloud for a signed-in user. It waits until some later sync happens to run. Edits a signed-in user makes should start uploading as soon as they are saved, so the cloud copy stays current.

Today MomentRepository's save sets updateAt when markUpdate is true and returns the id from DBBox.momentBox.put. The needUpdate flag is stored, but nothing follows from it. The upload workers exist, but nothing starts them from a save. Sign-in and the periodic RefreshWorker are being wired to WorkScheduler.enqueueSync separately. The save path needs its own trigger, a non-download run, gated on CoreService.isSyncEnabled() so a signed-out user enqueues nothing.

I only want to enqueue on a transition: when the moment being saved has needUpdate set and the stored copy (looked up through findById when the id is non-null) is missing or not already waiting. Otherwise repeated saves of an already-pending moment would keep replacing the unique upload chain. I compute this before the put, because afterwards the stored copy already carries the flag. I enqueue after the put so the worker sees the row. Utils.getApp() supplies the context, since the repository is a singleton object.

The transition check probably relies on the workers clearing needUpdate after upload; that still needs a look. putAll does not trigger anything here. A test should save a moment while signed in and then wait until the UPLOAD work finishes and the server holds the moment. It should also check that a signed-out save enqueues nothing.